The row binders for our lists (such as the per-period waiting fees rows) extend a base class named BaseRecyclerAdapter that is imported from three different packages: adapter, base and recycler. That is confusing and inconsistent. All of them should share the multitype library's ItemViewBinder as their common base, and every list should render as it does today.

Today PeriodDetailWaitingAdapter extends the adapter-package BaseRecyclerAdapter and overrides getViewHolder to inflate item_period_detail_waiting. Its siblings are split: TitleExtensionAdapter and ItemSumRemainBinder use the base-package copy, and AddressAdapter and TitleBankingAppAdapter use the recycler-package copy. Three same-named bases with different origins make it unclear which contract a binder follows. I could pick one of the local copies as the survivor. Moving everyone to me.drakeet.multitype.ItemViewBinder gives a single shared base instead, and several classes are already called binders. For each class I only change the import and the supertype. The generic parameters stay the same: item type first, then the class's own ViewHolder.

The risk is in the overrides. This class keeps getViewHolder, and TitleAdapter keeps bindHolder. I still need to check that the ItemViewBinder on our classpath declares abstract methods with exactly those names and signatures. If it does not, the classes will not compile. The same check applies to the Java binders that take a Context in their constructor. Any other class still extending a BaseRecyclerAdapter has to move too. Each registration site needs a look, and the local base copies may become unused. A test should confirm that everything compiles and that each binder produces the same rows as before. For example, the waiting-fee rows should still show a fee name and its amount.